Two problems show up in search and module lists. When a user searches again from the results screen, the video and comics tabs that aren't on screen keep showing the old keyword's results instead of the new one's. And opening "more" on the latest block of a module can list the same videos twice. When the first page is short, the list still asks for a second page, and a late first page gets added to what is already there. Every tab should reflect the current keyword, and each video should appear exactly once.

On the results screen each tab in the `vp_content` pager holds its own list page. A new keyword typed into `et_search` and confirmed with `tvSearch` seems to reach only the page being shown. The other pages keep the data and load-more state they built for the previous keyword. So a user who goes back to the video tab (index 0) or the comics tab (index 3) sees stale items. My guess is the new keyword is handed only to the current fragment, or each page reads its keyword once when it is created. I need to check exactly how the keyword reaches each page. Whatever the cause, every result page should drop its old data and load again with the new keyword, whether it is visible or not.

The module "more" screen, `ModuleTagDetailActivity` with an id and position such as "normal", hosts a `BaseListFragment` in `fl_container`. When the first page returns fewer items than fill the list, load-more probably fires anyway and asks for page 2. In the same window a page 1 answer arrives late and is appended instead of replacing the list, so the videos repeat. I'd rather fix this in the list paging than de-duplicate by id in the adapter. A page that does not fill the list should mean there is nothing more, so no page 2 is requested and the page counter stays at 1. A de-duplication step would hide the extra request instead of preventing it.

For the search test, I open results for a broad keyword ("o") and visit tabs 0, 3 and 5 so each page is laid out and holds more than one row, the load-more row included. Then I search "2" and switch back to tabs 0 and 3. Each must end with a single item whose serialized form contains a title ending in " 2". That proves the page reloaded under the new keyword and did not just keep or add to its old rows. Visiting the tabs first matters: the bug only shows on pages that already exist and are off screen.

For the module test, I open the activity and wait for three items, then settle the looper so any stray page 2 or late page 1 would have landed. I assert that `getCurrentPage()` is still 1 and that the ids read, in order, 3, 2, 1. The order check catches both duplicates and a reordered join. `VideoItemBean` and `BaseListFragment` need importing, along with `Collectors` for building the id list.